The IPA quiz menu screen fills its six topic labels by asking the database adapter for one quiz row per label, 1801 through 1806. It does this twice: once in one early method and again in onStart. None of the cursors returned by getQuis is ever released, so every visit to the screen leaks six cursors, and reopening it adds six more. Over time this can produce leaked-cursor warnings and wasted memory. The labels should keep showing the same text, with no cursor left open.

Right now each label follows the same steps: call db.getQuis with the set id, read column 2 with getString, then put that string into the matching txtIPA TextView. The cursor variables, icursor through icursor6, are never touched again. The adapter itself is closed later, after all six reads. In onStart that happens with db.close(), and the comment in the first block says the same thing happens there. But closing the adapter is not the same as closing the cursors it handed out. So the cursors stay open until garbage collection, and on every onStart of the activity six more pile up.

The smallest fix is to close each cursor as soon as its string has been read. getString returns a plain Java String, so the value is safe to use after close(), and setText can still follow. I am not folding the six repeats into a loop or a helper. The comments say each new set needs its id in both places and in its click handler, and a restructure would touch far more than the leak needs. It has to be done in both places, the first block and onStart, or the leak stays in one of them. db.close() remains last, after every cursor is closed, as the comment requires.

One edge case stays open. If getQuis ever returns a cursor that is empty or not positioned, getString throws before close() is reached, and that cursor leaks. Whether getQuis already calls moveToFirst still needs a look in the adapter. A test should open the screen more than once and check two things: the six labels show the same text as before, and strict mode reports no leaked cursor.